The countdown popup drives its 3-2-1 countdown through RxJava, but the calls go through short, unreadable names such as g.a.g_2.g, .s, .i, .r, .j and .n, and a disposable typed as g.a.t.b. This makes the countdown hard to read and maintain. It should use the ordinary, public RxJava 2 API, matching the other countdown popups, with its behaviour unchanged.

The popup emits a tick every second starting at 0, takes 3 + 1 values, and maps each index to 3 minus the index, giving 3, 2, 1, 0. It subscribes on a background scheduler, observes on the main thread, and reacts when the value reaches 0. The dismiss listener disposes the subscription if it is not yet disposed and the countdown has not finished. Everything works, but each call goes through a method whose name is unclear. I can only tell what they do from their position in the chain and from their arguments. I want this rewritten in the plain RxJava 2 vocabulary: Observable.interval, take, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The field type becomes Disposable, and the check uses isDisposed().

The mapping of g.a.y.a.a() to the computation scheduler is an inference. The LoginActivity timer uses g.a.y.a.b(), which I read as the io scheduler, so the two are probably distinct. This should be confirmed so threading does not drift. I'm keeping fully qualified names because the other popups and ExamStartPopup take the same approach. The tick count of 4 and the emitted sequence of 3 down to 0 must stay exactly the same. A test should check that the emitted values are 3, 2, 1, 0 in order, with the zero tick arriving last. It should also check that dismissing the popup before completion disposes the subscription, after which no further ticks arrive.